The generated protobuf-lite message classes, including MessagePublishRequest, ClientConnectedRequest, ClientConnackRequest and GetTemporaryKeyReply, call into the lite runtime through single-letter members such as c, t, u, z, d(), a, n() and g. These names are unclear and probably do not line up with what the protobuf-lite runtime we build against provides, so the classes are hard to read and maintain and may not compile or link against it. The message classes should use the runtime's normal, descriptive API throughout, with parsing, size memoization and builder behaviour unchanged.

MessagePublishRequest extends the lite runtime's GeneratedMessageLite, but every place where it touches the base class goes through an opaque short name. getSerializedSize reads and writes a field called c as the memoized size, with -1 meaning not yet computed. Each static parse overload delegates to a different one-letter static (t, u, z, A, x, y, r, s, v, w). The Builder calls d() before each mutation and forwards to a field named a. The dispatch method that the switch on MethodToInvoke lives in is an override called g, and the static initializer calls n() on DEFAULT_INSTANCE. None of this explains what it does, and none of it is likely to match the runtime we actually compile against.

The fix is to make each reference use the runtime's descriptive counterpart, chosen from what the code around it does. c is clearly the memoized serialized size, so it becomes memoizedSerializedSize. The parse statics become parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE as the prototype. d() before every mutation and the forwarding through a make sense only as copyOnWrite() and instance. g, which is overridden and switches on MethodToInvoke, is dynamicMethod. n() on the default instance in a static block is makeImmutable(). I'm not touching the logic. The size computation, the field numbers 1 and 2, the null checks and the return paths stay as they are. Only the names change.

One option is to write a small adapter base class that defines the short names and forwards them. I'm not doing that. It would keep the unclear names in every message and add a layer that only exists to hide them. Calling the runtime directly is what generated lite messages normally do, and it keeps these classes readable next to the rest of the protobuf code.

The parse overloads need care. Several short names now collapse into one name, parseFrom, for the ByteString, byte[], InputStream and CodedInputStream variants, with and without an ExtensionRegistryLite. Java picks the overload from the static type of the data argument. Each call site passes its own parameter with a distinct declared type, so each one should resolve to the matching runtime overload. The delimited variants stay separate under parseDelimitedFrom. The casts back to MessagePublishRequest also stay. The @Override on dynamicMethod is a useful check: if the name or signature doesn't match the base class, compilation fails rather than a silent new method appearing.

This isn't limited to one file. ClientConnectedRequest, ClientConnackRequest and GetTemporaryKeyReply have the same memoized-size and parse patterns. ClientConnackRequest also uses i(), q(), a() and b() for its repeated props_ field and UTF-8 check, which map to emptyProtobufList, mutableCopy, addAll and checkByteStringIsUtf8. Every message class in the project probably needs the same pass, and I still need to search the rest of the project for any remaining single-letter runtime calls.

Tests should pin down behaviour, not names. A message with both message and meta set should serialize and parse back equal through each parseFrom input type, and through parseDelimitedFrom on a stream. getSerializedSize should match the length of toByteArray and return the same value when called again. Setting a field on a builder after build() must not change the built message, which exercises copyOnWrite. The default instance should come back unchanged and empty. For ClientConnackRequest, adding and clearing props and rejecting a non-UTF-8 result code are worth covering.